The runnable that starts the vivo service safety task still takes and calls the old `LoginManager`. The surrounding runnables and callbacks now work against `PayManager`. So this one no longer fits the object its callers hold. It should accept the same manager instance as its siblings, so construction compiles and startup stays unchanged: initialise the service, start the task holder, and warn the user with a short toast when start reports a problem.

Today `ServiceSafetyRunnable` stores a `LoginManager` and routes everything through its static accessors. `run()` first calls `initService` with the stored instance and the activity. It then looks up `getTaskHolder`, and if the holder is non-null and `start()` returns anything other than zero, it shows a toast with duration 0 using `getContext`. Its siblings, `StartupCheckRunnable`, `FlagUtil` and `ConfigChangeCallbacks`, are switching their field and constructor to `PayManager`. Callers will probably build all of these from one `PayManager` instance, and this class would otherwise be the odd one out. I retype the field and constructor parameter and point the four static calls at `PayManager`. Keeping a `LoginManager` overload or adapter would only preserve a type the rest of the group is leaving.

The behaviour must not drift. `initService` still runs before the holder is touched. The null check still short-circuits before `start()`. The toast text and duration stay the same. `getTaskHolder` is still called twice, so `start()` runs only when the first lookup is non-null. I still need to confirm that `PayManager` exposes `initService`, `getTaskHolder` and `getContext` with matching signatures, and that every place constructing this runnable now passes a `PayManager`. A test should cover three cases: a null holder gives no toast, `start()` returning 0 gives no toast, and a non-zero result gives one short toast. It should also check that `initService` is invoked before `start()`.